In the route-handling method, the query parameters parsed from the URL are collected into a Bundle with the meaningless name `bundle1`, which sits right next to the outer `bundle` and is easy to confuse with it. The local should have a name that says what it holds, so the parsing logic reads clearly. Behaviour must stay exactly as it is.

The code splits the string on "?" with split("\\?", -1), takes the first part as moduleName, and then fills a nested Bundle with key/value pairs. If the URL contains "&" it splits the query on "&" and each pair on "="; otherwise it treats the query as a single pair. A missing value becomes an empty string. The nested Bundle is then stored in the outer bundle under the key "params". The nested one is named `bundle1`, which says nothing and looks like a typo of `bundle`.

I am renaming it to `params`, matching the key it is stored under. I am not extracting a helper or changing how the query is parsed, because this is meant as a pure rename. The name is local to this block, so nothing outside it needs to change. Existing tests, if any, should still pass unchanged: "params" keeps the same keys and values for both single and multiple parameters.